When the notebook rights-and-permissions screen is saved, the user list put into the database comes only from what the request submits. It can therefore include users who were never in the list the screen loaded for this conversation. Only users that were actually offered on the screen should be saved.

Right now, in DroitsEtPermissionsCarnetAction, I build relUtilisateurDtoList from relUtilisateurDtoLst, the list bound from the submitted form. The only filter is a null check, so every non-null entry is persisted. The screen keeps the users it displayed in the conversation under "droits" / "relUtilisateurLst", yet the save path never compares against that list. Any utilisateurId posted in the form therefore reaches the database, even one the screen never showed.

I plan to read the conversation list, collect its utilisateurId values into a list of Longs, and keep a submitted entry only when it is non-null and its id is in that list. I match on id, not on DTO equality, because the form-bound objects are probably new instances, and I have not checked whether RelUtilisateurDto overrides equals. If the conversation entry is missing or null, the id list stays empty and nothing is saved. That seems the right fallback, but I still want to check that it cannot happen in a normal flow. A test should cover three things: a posted id that is absent from the conversation list gets dropped, a present one is kept, and a null conversation list leads to no saved users rather than an error.